The live room screen enlarges the back button's tap target through a helper in the base kit's touch package. That helper is being moved out or retired, so this screen has to switch to the shared equivalent. The back button should stay just as easy to hit.

Right now LiveRoomFragment computes expandSize as 4 dp via UIUtils.dp2px and posts an ExpandTouchAreaTask, built with btnBack and that size, onto the button's parent. It uses a safe cast, so nothing is posted if the parent is not a View. The only thing tying this screen to the base kit touch package is that one helper. ViewOffsetRunnable in the common utility ui package takes the same arguments, a view and a size, so I can swap the import and the constructor and leave the rest untouched. The 4 dp value, the post onto the parent and the null-safe cast all stay as they are. I'd rather do that than write a local TouchDelegate.

I still need to check that ViewOffsetRunnable grows the bounds outward on every side rather than shifting the view by an offset, because the name leaves that unclear. I also need to confirm it installs the delegate on the parent the same way. Other callers of ExpandTouchAreaTask probably need the same swap. A test should confirm that a tap landing just outside btnBack, within the 4 dp margin, still triggers the back action.